In the gallery, when an item's bitmap is null or has been recycled, a reused view keeps showing whatever image it held before, often the previous item's picture. Such items should show the default game-list icon, so users never see a wrong thumbnail.

In GalleryAdapter's view-binding path, when the bitmaps list is non-empty I fetch the bitmap at the given position and call setImageBitmap only if it is non-null and not recycled. Otherwise nothing is set. Because adapter views get reused, the ImageView then still holds the prior item's image. The existing comment even admits this. The empty-list branch already loads "generic_gamelist_defaulticon" through ResourceUtil.getDrawable, so the natural fix is an else branch that applies that same drawable. That matches the existing fallback rather than introducing a blank or a new placeholder. Clearing the image to null would also stop the stale picture, but it would leave an empty cell that looks unlike the empty-list case.

The assumption that position is in range stays as it is. A test should bind a reused view that already shows one bitmap, with a null or recycled bitmap at the new position, and check that the default icon is displayed.